The buyer-side "apply for refund" screen for product orders (商品订单 — 申请退款) cannot be opened through ARouter path-based navigation, unlike the other activities being migrated to routing. Callers must reference the activity class directly. It should be reachable by a routing path, like the other migrated screens. Its imports of the upload callback and page-retry types must also point at their current packages.

ProductApplicationForDrawbackActivity is a BaseViewBindingActivity that also implements BGASortableNinePhotoLayout.Delegate. Right now it has no @Route annotation, so ARouter has no path for it. It also imports DefaultUpLoadCallBack and Pageretry from com.valmeza.common. Those two types now seem to live under com.zl.valmeza.common.bos and com.zl.valmeza.common.pagestatemanager. That is the package the sibling activities (PublishCommentActivity, ProductOrderPayActivity, and others) are switching to. The rest of the bos imports, such as CompressImgAndUpload and UploadMediaBean, keep their old package. I change only those two imports and leave the rest alone.

For routing I follow what the siblings do. I add the Route annotation and a RoutingTable constant, here buyer_ProductRequestRefund, named in the same way as buyer_PublishComment. I do not put a literal string on the activity. RoutingTable has to define that constant, and I still need to confirm it does. I also need to check that any extras this screen reads match what callers pass once they navigate by path. A test should build an ARouter navigation to that path and check that it resolves to this activity. A successful compile also checks that the moved imports resolve.